The ethertype rule editor still reads and sets its ethertype value through accessors that apply only to that one field. Most of the other editors in the application are moving their selectable value fields (netmask, mask and service selectors) onto one common pair of names for choosing an item and reading the current text. The ethertype editor should use that same pair, so every editor reads these fields the same way. Its behaviour must not change.

Today the editor talks to `panel.ethervalueField` in five places. On reset it adds "any" and clears the field with an empty value, ignoring a `PropertyVetoException`. When loading a rule it sets the value from `rule.getSrcObj()`, again ignoring a veto. `snapshotFields`, `hasChanges` and `pdmValidate` each read the value back through an ether-specific getter. The other editors (`JoinGroupEditor`, `RouteSummaryEditor`, `AccessRuleEditor`, `HostNetworkGroupDialog` and more) are switching from `selectNetmask`, `setNetmask`, `setValue` and `getEntryText` to `selectItem` and `getSelectedText`. This editor should use the same two names so all of these fields are driven through one interface. I am making it a straight rename rather than keeping thin ether-specific wrappers, because wrappers would keep the very divergence this work removes.

The logic around those calls stays as it is. The value is still null-checked. The keywords such as "bpdu" and "ipx" are still excluded before a bare hex value gets its "0x" prefix, so "800" and "0x800" still compare equal. Vetoed selections are still caught and ignored. I need to confirm that the field's class has `selectItem` throwing `PropertyVetoException`, as the other call sites assume, and that `getSelectedText` returns what the old getter did, including null when nothing is selected. Any other callers of the old ether accessors elsewhere need a look too. A test should load a rule with a bare hex ethertype, snapshot it, and check that `hasChanges` reports false. It should also check that reset leaves an empty selection and that `pdmValidate` sees the same text.